The number evidence view and its sibling evidence views still set and read the task report and the current date through explicit getter and setter calls. The shared evidence-view base class probably now exposes these as plain properties. Those calls should become ordinary property access so the views keep compiling, with no change in behaviour.

Right now NumberEvidenceView's init calls setTaskReport(taskReport). setUpInputEvidence calls setCurrentDate(currentSelectedDate), and afterTextChanged reads the date back through getCurrentDate(). InputEvidenceView probably declares taskReport and currentDate as Kotlin properties now. If so, Kotlin code cannot call the accessor methods by those names, and the view has to assign and read the properties directly: this.taskReport = taskReport, currentDate = currentSelectedDate, and currentDate in the text watcher. The long-text, date, time and multiple-choice views need the same treatment.

In afterTextChanged I keep copying currentDate into the local currentSelectedDate before the null check. currentDate is a mutable property, so Kotlin will not smart-cast it to non-null, and the local copy lets the rest of the block treat the date as non-null. A test should pin down that behaviour is unchanged. Edits made while a day other than today is selected are never reported. A null date does not block reporting. The task report is still set before init(context) runs.